The RecyclerView scroll listener reports wrong scroll availability: left and up always give the same answer as right and down. Callers also have no way to supply the callback it needs, so it cannot be used at all. It should report all four directions correctly and accept a callback.

The listener keeps four direction fields, leftDirection, rightDirection, upDirection and downDirection, all set to 0. These are meant to be passed to the RecyclerView's canScrollHorizontally and canScrollVertically checks. With 0 for every direction, left can never differ from right, nor up from down. The standard View convention is a negative value for left or up and a positive value for right or down, so I set them to -1 and 1. Separately, canScrollCallback is a private lateinit with no way to assign it from outside. The KDoc says it must be assigned before the first scroll, yet nothing can assign it.

I add a public setter, setCanScrollCallback. I prefer it to making the property public or moving the callback into the constructor because it keeps the current field and type unchanged. If a scroll arrives before the callback is set, accessing the lateinit probably still throws, as the doc warns. A test should scroll a list that sits at its start and check that the callback reports no scrolling left or up but allows right or down.